When ItemModifierResponseJsonAdapter fails to parse an item modifier, the error it reports describes the wrong failure. If the JSON has an explicit null for a required field such as id, name, itemCategory or one of the ratio fields, the exception says the property is missing. If the key is absent altogether, the exception says it was unexpectedly null. Anyone debugging a bad payload is sent looking for the opposite problem. The two cases should be reported the right way round: a null value as an unexpected null, and an absent key as a missing property.

The adapter reads the object in a loop, switching on the index of the matched option. For each required field (id, no, name, itemType, itemCategory, ratio2 through ratio5) the adapter calls the field's adapter, and if that returns null it throws right away. The throw uses Util.missingProperty. After reader.endObject(), the constructor call checks each of the same fields for null a second time and throws Util.unexpectedNull. The comments in the code already state the intent: a null inside the loop means "an explicit JSON null for a required field," and a null after the loop means "a key absent from the object," because the loop never assigned it.

So the two helpers are attached to the wrong situations. Inside the loop a null can only come from the field's adapter returning null, which means the value in the JSON was literally null. That is what unexpectedNull is for. After the loop a local that is still null was never assigned, so the key was absent, and that is what missingProperty describes. Each is in the other's place, which makes the messages lie in both directions.

The fix is to swap them at every required-field site. In the loop, every fallback throw becomes Util.unexpectedNull. In the constructor call, every fallback throw becomes Util.missingProperty. The argument pairs passed today stay the same: the Kotlin property name and the JSON name are identical for all these fields, and reader is passed for the path. I considered folding the checks into one place, for example dropping the in-loop throw and relying only on the final check. That would lose the distinction between "null" and "absent," which is the whole point. It would also let a later duplicate key overwrite an earlier null silently. Keeping both checks and correcting which helper each uses matches the structure the code already has and the comments that describe it.

The optional fields need no change. upcNo, defaultDiscount, the unit prices and unit1 through unit5 just take whatever their adapter returns, null included, and are passed straight to the constructor. The ratio fields are required despite looking like siblings of the optional units, so all four of them must be switched, not just the first five fields. There is a subtle case with the in-loop check. If a key appears twice, first with a value and then with null, the null throws unexpectedNull in the loop. That is correct. If the key is absent, the loop never visits that branch and the final check catches it as missingProperty. The file itself needs no other edits, since both helpers are already used here. Whether other generated adapters in the project have the same swap probably deserves a look, but that is separate work.

Tests should pin down both directions for at least one simple field, such as id, and one of the ratio fields. JSON with "id": null should produce an exception carrying the unexpected-null message for id. JSON with no id key should produce the missing-property message. The same pair should be checked for ratio2, and ideally for itemCategory as well, since it uses its own adapter. A test should also confirm that a null upcNo or null price still parses without error. Asserting on the exception type and on the property name and path in the message is enough. I would not hard-code full message text beyond what the helpers are known to produce.